Two count helpers in the Database class close their cursor themselves right after reading the count. One queries TABLE_NAME2 on five LIKE conditions, and the other queries TABLE_NAME4 on COl2_Tts. The requested outcome is that each helper only runs its query and returns the count, with no cursor.close() inside the helper.

Right now each of the two helpers runs rawQuery with its bound parameters and reads cursor.getCount() into count. It then closes the cursor and returns count. The count is read before the close, so the returned value does not depend on the close. Dropping the close call therefore leaves what both methods return exactly the same. I will not touch the query strings, the LIKE bindings or the empty line before the return.

The catch is that after this, nothing inside these methods releases the cursor, and SQLite cursors hold native resources. Whether anything else closes them still needs a look. That means checking the callers, whether db is closed elsewhere, and whether other count methods in this class follow the same pattern. I would flag that before merging. A test should pin down that both methods still return the right number of matching rows for known inserted data, including zero when nothing matches. It should also check for cursor-leak warnings when the methods are called many times in a loop.